The gas station fragment calls one-letter methods, `c(true)` on its filter list's layout manager and `b()` on the refresh layout. Nobody can tell what these calls mean, which makes the screen hard to maintain. They should use the readable, named calls that the other gas screens are moving to, with behaviour unchanged.

Two calls need changing. When building the filter list, the fragment creates a `LinearLayoutManager` and calls `c(true)` on it before attaching it to `rvFiltrate`. When brands come back null, it sets `brandLoadFailed`, then calls `setRefreshing(false)` only if `refreshLayout.b()` is true, and sets the state view to 10004. From context, the first call enables auto-measure so the filter list sizes to its content. The second asks whether the layout is currently refreshing. I'll replace them with `setAutoMeasureEnabled(true)` and `isRefreshing()`. The auto-measure substitution is going into the gas list, pay and detail screens, and `isRefreshing()` into the gas list too, so all of them stay consistent. Adding a comment next to the cryptic calls would leave the unclear names in place, so I'm not doing that.

`setAutoMeasureEnabled` may be deprecated in newer RecyclerView releases, where linear layouts auto-measure by default. That probably needs a look against the library version in use. A test should check two things. First, the filter list wraps its items. Second, when brand loading fails, the refresh spinner stops only if it was running, and the state view shows 10004.